View lookups in several screens go through a separate `ViewIds` indirection instead of the generated resource IDs from `com.delivery.korea.R`. Examples are the transaction balance row, the navigator picker dialog, the calendar day view, the space divider row and the vehicles block. This extra layer makes it harder to see which layout element a lookup targets and is one more thing to keep in sync. The screens should look up views by their resource IDs directly, and behaviour should stay exactly as it is.

In `TransactionBalanceViewHolder.bind`, the title, transactionTitle and amount TextViews are found with `ViewIds.*` constants. The file already imports `com.delivery.korea.R`, so I can switch each `findViewById` to `R.id.title`, `R.id.transactionTitle` and `R.id.amount` and drop the `app.ids.ViewIds` import. I keep the lookups as plain `findViewById` calls rather than caching views or adding view binding. A wider refactor would blur what is meant to be a pure ID substitution across many files. The logic stays the same. A blank or whitespace-only description hides the title with GONE, and otherwise sets it VISIBLE again before writing the text, because the holder is recycled.

The same swap has to happen in every other user of `ViewIds`: NavigatorSelectDialog, DayView, SpaceViewHolder, VehiclesFragment and probably more. Files lacking the `R` import need it added. I also need to check whether `ViewIds` can then be deleted. The key risk is an ID name that doesn't match its `R.id` counterpart. The compiler catches a missing ID, but a test should still bind an item with a blank description and then a non-blank one. It should assert that the title's visibility flips correctly and that the amount text and colour are applied.